TimeChimeReceiver looks up class names through the project's own ReflectionFactory helper. It should use the standard Kotlin runtime reflection entry point, as the rest of the codebase now does, so one consistent, supported mechanism resolves class names. The existing "already open" check must keep working.

Right now, when TimeChimeReceiver walks the list of running activities, it compares each activity's class name with ChimeAlertActivity's. Both names come from ReflectionFactory.getKClass(...).getName(), and if any activity matches, the receiver returns early so it doesn't stack a second alert. Other classes are moving their class lookups to kotlin.jvm.internal.Reflection (RingtoneListActivity already builds its view model holder with Reflection.getOrCreateKotlinClass), so this receiver would be the one place still depending on the in-house wrapper.

I'll swap the import and call Reflection.getOrCreateKotlinClass on both sides of the ObjectUtils.areEqual comparison. The loop, the isEmpty guard and the early return stay as they are. Both operands go through the same lookup, so equality should hold exactly as before. Whether ReflectionFactory still has any callers needs a separate look before deciding to remove it. A test should confirm that no second ChimeAlertActivity appears when one is already running, and that one does appear when none is.